On the second edit page of a new creation, text can be laid over the cropped image and saved, but stickers cannot be added at all. Users want to open a picker that lists the stickers bundled in the app's assets, tap one, and see it gathered into a row on the edit page. Tapping a sticker in that row should lay it over the centre of the creation, the same way text already is, so the saved picture includes it.

SecondEditPageActivity today handles a single result. When AddTextPageActivity returns RESULT_OK with textBitmap set, it scales the text to at most 80% of the image width, centres it, draws it onto creation with a Canvas and refreshes previewImage. There is no sticker screen and no place to hold stickers. I'll move that scale-and-centre drawing into an overlay(Bitmap) helper so text and stickers go through the same path and do not get two copies of the arithmetic. A new GetAllStickerActivity lists the files in the assets folder "All Sticker" in stickers_grid and returns the tapped file name as the "sticker" extra. SecondEditPageActivity then launches it with a second request code. It decodes the returned asset into a list shown in a horizontal RecyclerView (stickers_row) through view.ImageAdapter. Tapping an item should call overlay with that bitmap. The adapters need layout and id handles, so the resources ViewIds and a new Layouts class expose them.

Edge cases: a null data intent, or an asset list that fails to load, which I ignore and leave as an empty grid. The adapters' click wiring still needs a check. The test should drive the whole flow end to end. It clicks the add button, opens the picker from the captured intent, taps the first cell, expects "sticker_1.png", and feeds the result back. It then lays out the row, taps the first item and checks that the preview's centre pixel at (100, 100) of a 200×200 crop is rgb(229, 57, 53).